Four Robolectric test classes each keep their own private copy of a "sign in by phone" helper. The copies have already drifted: one waits for the reply to each specific request, while three just wait for any reply. Tests that need a signed-in user should share one sign-in routine that waits for the right responses, so fixes land in one place.

Today MyAreaTest, WorkbenchFragmentTest, MyCardActivityTest and H5PagesTest each define their own private signIn(phone). All of them call ApiManager.sendVerificationCode, then ApiManager.register with the code that the fake server records via accounts.codeSentTo("login", phone), then parse a UserInfoBean and store it in UserInfoHolder. Three of them keep a single nullable reply, reset it between the two calls, and treat any non-null reply as done. That means a late or unrelated response could be parsed as the user. MyAreaTest's version stores replies in a map by request ID and waits for ApiManager.sendCodeRequestId() and then userInfoRequestId(). That is the stricter form, so I keep it and drop the loose one.

The helper belongs in the testsupport file beside awaitMain, since every copy already depends on it and on apiServer. It can't rely on each class's server or app fields, so it takes the shared apiServer directly and gets the application from RuntimeEnvironment.getApplication(). Each test class then drops its private copy and imports testsupport.signIn. The imports that only the old helpers used probably become unused, so they still need a look. The existing tests that sign in are the check: they should pass unchanged, with the returned user matching what UserInfoHolder holds.